The SDK startup runnable and several other runnables guard risky steps with a local CrashGuard helper instead of the Facebook SDK's own crash shield handler. As a result, a failure in these steps is recorded and tracked apart from how the rest of the SDK handles crashing classes. I want these guarded blocks to use the SDK's crash shield handler for both the "is this class crashing" check and the reporting of a caught throwable. The skip-and-continue behaviour should stay the same, so that a failing component is skipped and the later startup steps still run.

In SdkTaskRunnable, the startup sequence has three guarded blocks. The first starts LifecycleTracker if it has not started yet. The second, for FacebookSdk, hands a TaskRunnable2 to FacebookSdk's executor. Nested inside it is a third, for OnDeviceEventFilter, which runs only when the OnDeviceEventProcessing feature is on and on-device processing is available, and then queues a DeferredTask for attribution tracking. Each block is skipped while CrashGuard.isCrashing reports its class as crashing. Each catch passes the Throwable to CrashGuard.handleThrowable. Then ActivationReporter.report runs no matter what happened above.

The need is to route all of this through CrashShieldHandler. Its methods are shaped differently. The check is isObjectCrashing(Class), and handleThrowable takes the throwable first and the class second. I keep the structure the same and only swap the calls. The nested OnDeviceEventFilter try/catch matters: a failure there is attributed to OnDeviceEventFilter and is not allowed to escape into the outer FacebookSdk catch. The argument order is easy to get backwards. It is still Throwable versus Class, though, so a swap fails to compile instead of misattributing silently.

The same conversion has to happen in the other runnables: DispatchRunnable11, DispatchRunnable2, AutoEventSetupRunnable, SessionIdentifier and DeferredTask. DeferredTask calls CrashGuard.reportThrowable rather than handleThrowable. I map that to CrashShieldHandler.handleThrowable as well, so that only one reporting entry point remains. I also update the comments that name CrashGuard. After that I still need to search for any remaining CrashGuard references in files I have not converted, and decide whether the helper can go away.

A test should cover three things. First, when CrashShieldHandler marks LifecycleTracker, FacebookSdk or OnDeviceEventFilter as crashing, that block is skipped. Second, a throwable inside each block is handed to the handler with the correct class. In particular, an OnDeviceEventFilter failure is not attributed to FacebookSdk. Third, ActivationReporter.report is still called after any of these failures.